The local-settings test selects entries in the interval and end-time list dialogs through Robolectric's shadow helper. This does not act the way a real tap does, because the dialog is left open afterwards. It also repeats the same select-and-wait steps in more than one place. The test should pick an entry the way the framework would, with the dialog closing after the pick, so the saved preference and the shown summary are checked under realistic conditions.

Right now the test taps a row, takes ShadowAlertDialog.getLatestAlertDialog(), calls shadowOf(...).clickOnItem(n), and then waits with AppStart.waitFor. For the end-time row it also keeps a local `hours` variable. A real list preference writes the value when an entry is clicked and then closes the dialog. Because the shadow click does not reproduce that closing step, the dialog stays up. Other tests in this batch search for the newest shown alert, and probably a dialog left showing could confuse them or leak into later steps.

I'll add one small private helper. It gets the latest alert dialog, performs the item click on its own ListView at the chosen position, dismisses the dialog, and then lets the looper settle. Clicking through getListView().performItemClick goes through the same listener that a real tap uses. Both call sites shrink to a single line each. The assertions stay the same: interval "3600000" shown as "Every hour", and endtime "22" shown with the o'clock string. Those assertions pin the behaviour down. If the pick turns out not to persist through this path, they will catch it.